Several UI classes in the C++ designer module compare against raw magic numbers where SWT and JFace define named constants. Examples are a dialog return code checked against 0, and key codes written as 13 or 16777296. These are hard to read and easy to get wrong. The comparisons should use the framework's named values, with behaviour left unchanged.

In EditProjects the command opens the dialog and saves only when `dialog.open()` returns 0, and the comment spells out that 0 means save. That 0 is JFace's `Window.OK`. A reader has to know this, and nothing ties the literal to the dialog framework. I'll import `org.eclipse.jface.window.Window` and compare against `Window.OK`. This keeps the exact same condition, because `Window.OK` is 0, while stating the intent. Cancel and any other return code still leave the model unchanged, and the transaction code after the check stays as it is.

The same cleanup applies elsewhere. In CompositeConfigurationPanel, key codes 13 and 16777296 become `SWT.CR` and `SWT.KEYPAD_CR`, and a layout value of 128 becomes `SWT.TOP`. In ParameterEditionDialog, '\r' becomes `SWT.CR`. All of these are value-identical substitutions, so no behaviour test is needed. A manual check that OK saves and Cancel discards in the project dialog is enough.